The customer list screen has two faults. After the screen is closed, the phone-state listener stays registered, so call-state callbacks can still reach a destroyed activity. In the filter panel, the "重要程度" (importance) group does not get its display type, while another group's type is wrongly overwritten. Both should behave correctly.

In onDestroy the activity unregisters from EventBus and then sets tm and myPhoneListener to null. It never tells the TelephonyManager to stop listening. Nulling the fields only drops the activity's own references. The system still holds the listener, and the listener probably keeps the activity alive and fires after destroy. I'll call tm.listen(myPhoneListener, PhoneStateListener.LISTEN_NONE) before nulling the fields. I'll guard it with a null check on both, because either may never have been set if the call flow wasn't used. This is the standard way to unregister, so I don't need to track extra state.

In the filter setup, shaixuanBean3 is created for "重要程度", but right after its title is set the next call is shaixuanBean1.setType(2). That looks like a copy-paste slip. It leaves bean3 with the default type and changes bean1's type after bean1 was already configured. The call should target shaixuanBean3. A test should check that each filter bean ends up with its intended type. It should also check that destroying the activity sends LISTEN_NONE for the registered listener.